Several screens, including the game lottery screen, build their network calls on reactive chains that call methods with unclear names like `syberen`, `kbbbbmkmkkbbm` and `mbkkkmmk`. These do not match the standard RxJava operators the code expects, so the chains are hard to read and probably do not build or behave correctly against the real library. Loading gifts, sending a gift, drawing a prize and cycling the prize tips should all transform responses and subscribe through the normal RxJava API. That way these flows work and stay easy to maintain.

In the lottery activity, `loadData` and the draw-prize call pass `ResponseTransformers.dataTransformer()` into `syberen` and then hand a `SimpleObserver` to `kbbbbmkmkkbbm`. In `loadData` the result is kept as a `Disposable`. The send-gift call and the two-second tip cycle pass a plain `Observer` to `mbkkkmmk`. From how each is used, `syberen` with a transformer acts as `map`. `kbbbbmkmkkbbm` takes an observer and returns a `Disposable`, so it is `subscribeWith`. `mbkkkmmk` given an `Observer` is `subscribe`. The other presenters and managers use the same pattern, and `WishPresenterImpl` currently passes `dataTransformer()` to `compose`. Using `map` everywhere probably fits the transformer's real type, a function applied to the response, better than `compose` does.

I rename the calls in place to the standard operators and leave the observers and their handlers alone. Wrapping the odd names in helpers would hide the problem, not fix it. One catch: `mbkkkmmk` also appears with `Schedulers.mbkkkmmk()` as an argument in the tip chain, and `Observable.syberen(2, TimeUnit.SECONDS)` starts that chain. I only rename the `mbkkkmmk` that takes an `Observer`. The scheduler call and the timer factory stay as they are for now and still need a separate look. Renaming them blindly by pattern could change threading.

The same renaming has to go through every caller of `AnchorFightingService` in other files too. For testing, the project should compile against stock RxJava. A check should also confirm that a successful response reaches `handleResult`, a failure reaches `handleException`, and the `Disposable` from `subscribeWith` is still returned so it can be disposed.